On the city fault statistics screen, opening a city such as Guiyang shows its districts, but the bar chart has no values and the table lists only district names, with empty count columns. Each district's out-of-service counts (for example 2G and 4G) already come back from the server, and they should show up in both places: one bar per series for every district, and one table column per series beside the district name. Without the numbers, the screen gives no information about where faults are. The same gap exists on the chart fragment and should be fixed there too.

Right now each branch of the activity builds one SerieData per entry in chartstr. For each district it creates a ChartData and adds it to the series, but it never gives it a value, so the chart data sent to the WebView carries empty bars. The table loop has a switch on the column index k. Case 0 adds getRegionName(), and no other case exists, so every column after the name adds nothing. The comment already says that nine districts should produce two series of nine points each, but those points have nothing in them.

The counts come in AlarmStatics.getReserved1() as one string per district, with the values joined by "/" in series order, for example "5/3" for 2G and 4G. Series i should take the i-th piece, and table column k (when k is 1 or more) should take piece k − 1. That keeps the chart and the table reading the same index. I'll put this mapping into the existing comment so the next reader doesn't have to work it out again.

I could add parsing to AlarmStatics or write a helper that splits the string once per district. For now I'll call split("/") inline at each place a value is needed. That matches how the four branches of this activity are written: each one copies the same chart and table loops. A default case in the table switch covers every count column without listing them one by one. Because the values are strings, ChartData.setValue gets the split piece unchanged, with no conversion to a number.

There are edge cases. If reserved1 is null, or has fewer pieces than chartstr has entries, the call will throw a NullPointerException or an ArrayIndexOutOfBoundsException. I'm relying on the server always sending one value per series. This probably deserves a guard later, but I'm keeping the current contract. ChartFragment has the same empty loops in its branches, so it gets the identical fix and the same comment. Otherwise the two screens would disagree.

The test should open FaultStatisticCityActivity for Guiyang with type "1" and wait until "云岩区" appears. It should then check that the screen texts contain "云岩区", "5", "3" in a row, which proves the table columns follow split order. It should also check that the HTML loaded into the WebView contains "value":"3", ignoring spaces, which shows the second series actually received data. The test needs imports for the activity class and for Collections.indexOfSubList.